Serializers for types without generic parameters return an empty serializer array from typeParametersSerializers(), borrowed from an unrelated app utility, EatsComposeUtils. They should use the shared empty array that kotlinx.serialization itself provides, so serialization code stops depending on a Compose helper class.

Right now TaxiStoryPageActionButtonSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. The comment in the method notes that there are no type parameters, so an empty array is the correct result. The problem is the source of that array. It ties a serializer to a utility class in an unrelated Compose area, purely to get an empty KSerializer array. The kotlinx.serialization runtime already exposes one for exactly this case, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll import that class and return its constant. The behavior stays the same, an empty array. It's also probably shared across callers, so nobody should mutate it.

The same replacement applies to every other serializer that uses EatsComposeUtils.emptyArray, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and the rest, so they all stay consistent. After that, EatsComposeUtils.emptyArray may have no users left, and I need to check whether it can go. A simple test should assert that typeParametersSerializers() returns a zero-length array.